Several public methods of CellRange take parameters with placeholder names like a0. The affected methods are setStartRow, setEndRow, setEndColumn and set(int, int). Anyone reading the signature or an IDE hint cannot tell what the argument means without reading the body. The parameters should carry descriptive names that say what they mean. Behaviour must stay exactly the same, so existing callers and the recorded values do not change.

Today setStartRow, setEndRow and setEndColumn take an Object named a0. Each one stores the argument's int value in the matching field when it is a Number. Whether or not it is a Number, it always puts the raw argument into values under the vkey for that property. set(int a0, int value) records both ints under "set". The names carry no meaning, even though the body makes the role obvious. The same cleanup is happening across related classes such as RangeReference, StyleTable and CellStyle, so this file should follow the same vocabulary. I'll use row for the row setters, column for setEndColumn, and index for the first argument of set.

This is a rename only. The instanceof Number checks, the intValue conversion, the vkey strings and the order of the "set" array entries must stay identical. Java parameter names are not part of the binary signature, so callers need no changes. I'll leave the setters that already have sensible names, like the one taking v, alone to keep the change narrow. A test should pin down current behaviour. A Number argument must update the field and still be stored in values. A non-Number must leave the field untouched but still be recorded. set must store {index, value} in that order.